The Dagger factory classes for the group-buying presenters refer to the framework through unclear short names. The factory interface is `dagger.internal.e_2`, the members injector is `g.g_2`, and the injection helper is `MembersInjectors.a`. These names don't match the real Dagger API. That makes the factories hard to read, easy to get wrong, and probably inconsistent with the sibling factories that already use proper names. The factory for `GroupBuyingTemplatePresenter` should use the real Dagger types and methods and keep exactly the same behaviour.

Today `GroupBuyingTemplatePresenter_Factory` implements `dagger.internal.e_2<GroupBuyingTemplatePresenter>` and holds a `g.g_2<GroupBuyingTemplatePresenter>`. Its `get()` builds a new presenter from fresh `GroupBuyingApi` and `CourseApi` provider values and passes it through `MembersInjectors.a` along with the members injector. The behaviour is fine. The problem is only the names. `e_2`, `g_2` and `a` are not the names Dagger exposes, so the class doesn't read as a normal Dagger factory and won't line up with code that expects `dagger.internal.Factory` and `dagger.MembersInjector`.

I'll replace the types with their real Dagger equivalents everywhere they appear: the class declaration, the field, the constructor parameter, and the return and parameter types of the static `create`. The helper call becomes `MembersInjectors.injectMembers`. This class already uses fully qualified names in place, so I'll keep that style rather than reshuffle its imports. That keeps the edit narrow. I also need to check that no leftover imports of `g.g_2` or `dagger.internal.e_2` remain further up the file. The argument order, the fresh-per-call construction and the no-caching behaviour all stay as they are.

The same renaming is happening in the sibling factories, such as the groupon and coupon presenter factories, and in other classes using Glide, NotificationCompat and the EZUI player. Any caller that still refers to the old names will need a look so the project compiles as a whole. A test should check two things. First, each `get()` call returns a distinct presenter built from the current provider values. Second, the members injector is applied to that instance before it comes back.